On the registration screen, if a network request fails (the request for the SMS code or the final registration call), the progress indicator stays up forever and the user gets no message. The only trace is a stack trace in the log. Also, if the user leaves the screen while a request or the SMS countdown is still running, those callbacks keep going against a destroyed activity. Failures should close the progress indicator and show the app's usual network-error toast. Leaving the screen should stop pending requests and the countdown, so nothing touches a dead screen or leaks it.

Right now SignInActivity starts two Retrofit/Rx requests through LoginService. Each uses observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the returned Subscription is thrown away. In both subscribers onError only calls e.printStackTrace(). The comment before progressBar.show() says the bar is dismissed in onCompleted, so a failed call never reaches that point. The spinner stays on screen and the user is left with no feedback. Nothing is released when the activity goes away either. There is no onDestroy, so an in-flight request can still deliver onNext/onCompleted into a finished activity. mTimer, the SMS countdown, also keeps ticking and probably keeps updating the code button after the screen is gone.

For the error path, I'll make onError do what onCompleted does: dismiss progressBar under the same null check. Then I'll show a short toast with R.string.net_error. I'll build that toast from Dralelor.appContext, not SignInActivity.this, so it doesn't depend on the activity still being alive. I'll update the comment so it says the bar closes in onCompleted or onError. For lifetime, I'll keep a single CompositeSubscription field, wrap each subscribe(...) call in subscriptions.add(...), and override onDestroy to cancel mTimer, unsubscribe the composite, and then call super.onDestroy(). I could have kept a separate Subscription field per request, or checked isFinishing() inside every callback. A composite is simpler, since this screen can fire the code request more than once and a single unsubscribe() clears everything at once. Unsubscribing also stops later callbacks from being delivered, which guards against touching views on a dead activity. A guard would only check before each touch.

Edge cases. A CompositeSubscription that has been unsubscribed instantly unsubscribes anything added later, so a late click after destroy is harmless. onError and onCompleted are mutually exclusive, so the bar is dismissed exactly once either way. mTimer is probably created in onCreate or as a field; I need to make sure it is non-null by the time onDestroy runs. Cancelling a CountDownTimer that never started is a no-op. Other places in the app use the same fire-and-forget pattern, including EditUserInfoActivity, FeedBackActivity, and PwdResetActivity, and they need the same treatment for consistency. PwdResetActivity also has its own countdown to cancel. R.string.net_error must exist in the resources.

A test should simulate an observable that errors, for example Observable.error, behind LoginService. It should assert that the progress bar is dismissed and the net_error toast appears. A second test should destroy the activity while a request is pending and assert that no onNext or onCompleted work runs afterward and that the countdown stops.